Turning crash reporting off or back on in the settings sometimes has no effect. After the app has run for a while, the preference flips but crash handling stays as it was. The toggle should keep working for the whole lifetime of the process.

CrashReportHelper.start builds a helper, calls initialize with the context, and then drops its only reference. The helper implements OnSharedPreferenceChangeListener and registers itself on the preferences. SharedPreferences holds its listeners weakly, so once the garbage collector runs, the helper is gone. From then on, changes to the crash-enabled key reach nobody, and the default uncaught exception handler is neither swapped out nor restored.

The fix is to keep a strong reference to the started helper. I'll store it in a static field assigned in start, with a comment explaining why it exists. Another option is a strong listener kept somewhere else, but the helper already is the listener, and a static field is the smallest change. Calling start twice replaces the reference. The earlier helper may stay registered until it is collected, and that probably needs a look. The test should start the helper and force a GC. It should then set the preference false and check that CrashReporter is no longer the default handler, and set it true and check that it is again.